When content is shared to Weibo with the default share settings, the Weibo title is never filled in. Every other platform gets the intended title, such as the recommendation text or the daily-progress headline, but Weibo's title stays empty. The title line also overwrites the Weibo description field, though that field is reset to the default description right after. Weibo shares should carry the same title as the other platforms.

In each of the three ShareDefaultBean constructors, the chained assignment that gives one title to every platform includes weiboDesc instead of weiboTitle. The no-argument constructor, the title/url constructor and the id-based constructor all make this slip. The very next statement then sets weiboDesc to DEFAULT_DESC along with the other description fields, so the misplaced write is simply overwritten. The real effect is that weiboTitle is never set in any of these constructors. It probably stays null unless something else sets it. Weibo therefore ends up with no title, while wxTitle, qqTitle and the rest get the right text.

The fix is to put weiboTitle in each title chain in place of weiboDesc. I am keeping the existing chained style rather than restructuring, because the description chain already handles weiboDesc correctly, so nothing else needs to move. I should check the Parcelable write and read code, plus any getters or setters, to confirm weiboTitle is parceled and exposed the same way as the other titles. A test should build each constructor and assert that weiboTitle equals title, and that weiboDesc still equals DEFAULT_DESC.